PlayerAppearance no longer matches the rest of the code base. A project-wide renaming has moved several types and methods to new names. This class still refers to the old ones:

- the error wrapper
- the posed-model type
- the animation parameter type
- the linked-definition lookup
- the archive file-read method

Because of this, the class does not build against the updated classes around it. I want this class brought in line with the new names so the project compiles again. Its behaviour must stay exactly as it is today: model caching, fallback to the previous model, linked appearances, hashing and error tags.

PlayerAppearance resolves a player's posed model in several variants: resolveModel, resolveModelChecked, resolveModelAlt and resolveModelWeighted. Each one follows the same path:

- If linkId is set, it delegates to a linked definition's getAnimatedModel.
- Otherwise it looks up modelCache by the hash key.
- While parts are still missing, it falls back to the entry under cacheKey.
- Finally it poses the result with the primary and secondary animations, using animateBlended when both are present.

The buildModelParts family and the getHash methods also go through the linked definition. Every catch block rethrows through ErrorReporter.wrapError with a short tag such as "fa.d(". The static definition loader reads group 15 through ArchiveDefinition.archiveStore.getFile.

The problem is purely one of naming. Neighbouring classes have already moved on. EntityDefinition now holds GroupArchive stores and reads files with loadFile. Its catch blocks, and those in ColorState and SceneBuilder2, now rethrow through SpriteArchive.wrapError instead of ErrorReporter. PlayerAppearance still uses the old identifiers, so it drifts out of step and probably stops compiling.

The fix is to update every reference to the new names:

- wrapError calls go to SpriteArchive.
- RenderedModel becomes RenderModel, in return types, in the casts on modelCache.get, and in the local result variables.
- The Animation parameters of the four resolveModel variants become EntityDefinition.
- LinkedDefinition.get becomes LocDefinition2.get.
- archiveStore.getFile becomes loadFile.

I don't want to add adapters or keep the old names around as aliases. That would leave two names for the same thing, and the other files have clearly chosen a direct rename. Everything else stays untouched:

- the multiplier constants on linkId, hash and cacheKey
- the guard checks against -821067021
- the tag strings
- the fallback and posing logic

A few things still need checking, because the rename only holds if the renamed targets actually provide the same members:

- EntityDefinition must now offer animateBlended and the single-animation posing methods that are called on primary.
- LocDefinition2 must expose get, getAnimatedModel taking EntityDefinition arguments, getSecondaryModel, and an id field.
- RenderModel must be what modelCache stores.
- ArchiveDefinition.archiveStore should probably be a GroupArchive, or something else offering loadFile with the same (group, id, guard) shape that EntityDefinition uses.

There is also a public-facing effect. The resolveModel variants change their parameter types, so every caller that passes animations needs a look to confirm it passes the new type. The comment above the first catch still mentions ErrorReporter. That is harmless, but I may tidy it while I'm here.

The edge cases are the ones the existing behaviour already handles, and the rename must not disturb them:

- A cacheKey of -1 means there is no earlier model.
- resolveModelWeighted falls back to the entry under cacheKey while parts load.
- The checked variant throws IllegalStateException on a wrong guard.
- A null file in the loader leaves the definition at its defaults.

None of these paths changes semantically. Only the types flowing through them change name.

For testing, the main check is that the project compiles with no remaining references to the old names in this class. Beyond that, a small behavioural test should pin down that:

- two calls with the same appearance return the cached RenderModel instance;
- a linked appearance routes through LocDefinition2;
- the hash methods return 305419896 plus the scaled id for linked appearances and the slot-shifted sum otherwise;
- a runtime failure inside a wrapped method surfaces through SpriteArchive.wrapError carrying the same "fa.x(" style tag as before.